In the birthday window's sequence of received wishes, tapping to thank for a wish does nothing useful yet. It should send the thanks to the server and mark the wish as thanked once the server agrees. If it fails, a readable message should appear, and the button should become usable again either way.

The thank-you flow is almost complete. `wunschFolgeStart` already launches a coroutine with a block that `wunschFolgeSenden` should build, passing the session, the wish, a message state, an error word, a "thanked" flag and a busy flag. The block itself is what is missing. I am writing it as a function that returns a `suspend CoroutineScope.() -> Unit`, so the existing `scope.launch(block = …)` call can stay as it is and no launching logic moves into the helper. The work goes to `sitzung.danken(glueckwunsch.id)`, which returns a Result.

On success with `ok`, I set `gedankt` to true. If `ok` is false, I show the server's `meldung`, falling back to `fehlerWort` when that text is empty. A failed Result also shows `fehlerWort`. After either branch, `wunschFolgeSetBusy(busy, false)` clears the busy flag, so a failure never leaves the button stuck. Tests should check three things: a successful thank-you marks the wish as thanked, a refusal shows the server's text (or the fallback word when it is empty), and busy is cleared in every case.